The update dialog code is hard to follow because its names mislead. The class that holds the found update is named as if it decoded strings, and its accessor for that update is called `limit`. The type‑1 listener that closes the game is named for the left button, yet it sits on the right one. The dialog's locals are `textView3`, `layout2`, `container` and `width2dip`, and raw numbers stand in for the no‑title feature and the wrap‑content size. I want names that say what each piece is, with the dialog behaving exactly as it does today.

Right now `UpdateDialogTask.run` gets its owner as a `StringDecoder2` and reads the pending update through the static `StringDecoder2.limit(owner)`. If `type` is 0 it sets the feature flag and returns. If a layout found by name exists, it hands off to `showUpdateNotice`. Otherwise it inflates `dialog_update` and fills it. For type 1 it wires a `ProgressClickListener` on the left button and a `LeftButtonListener` on the right button, which ends the game. For type 2 it wires a `DismissClickListener` and a `RightButtonListener`. Finally it reports an analytics event and shows the dialog.

Nothing here is broken. The problem is that the names point the wrong way. `StringDecoder2` has nothing to do with decoding. It is the update check's owner and holds `info`, which stays null until the version answer arrives. `limit` just returns that field. `LeftButtonListener` sits on `textView4`, the right‑hand button, so anyone reading the wiring has to check twice which button does what. The `requestWindowFeature(1)` call and the `-2` in the layout params only mean something if you already know the Android constants.

I'm choosing a straight rename over restructuring. The same names are used by `DelayedTask` and by the tests, and I want this change to have no behaviour to review. The owner becomes `UpdateOwner`, its accessor becomes `getInfo`, and `showUpdateNotice` keeps its name but takes the new type. The type‑1 listener becomes `ExitClickListener`, which names what it does rather than where it sits.

I'm leaving `RightButtonListener`, `ProgressClickListener` and `DismissClickListener` alone. `RightButtonListener` really is on the right button, and the other two are named for what they do.

Inside `run` the locals become `layout`, `iconView`, `titleView`, `descView`, `leftButton`, `rightButton`, `dialog` and `dialogWidth`. The literals become `Window.FEATURE_NO_TITLE` and `LinearLayout.LayoutParams.WRAP_CONTENT`, which is why `android.view.Window` needs importing. Those constants carry the values 1 and -2, so the dialog is built the same way.

I'm also dropping the casts on `findViewById`, relying on its generic return type. That depends on the compile SDK providing that signature, which I should still confirm in the build setup. The encoded string lookups stay exactly as they are; I'm only renaming the views they're written into.

A few things need care. `UpdateOwner.getInfo` must still be called on every read and not cached in a local. The test `withoutAVersionTheDialogWaitsForTheAnswer` sets `owner.info` after the task has been posted, and the delayed retry has to see the new value. The order of `dialog.show()` before `setOnDismissListener` stays as it is. The width rule also stays: 300dp, reduced to nine tenths of the window width when that is narrower.

Other places must move in step. The owner class file is renamed and its methods retyped. The listener file is renamed. `DelayedTask.run` switches to `UpdateOwner.getInfo`. The test constructs `UpdateOwner` in `show` and in the no‑version case. Any other callers of `StringDecoder2` or `LeftButtonListener` in the project probably exist only around the update flow, but I'll search before relying on that.

For tests, the existing `UpdateDialogTaskTest` should pass with only the class name changed, and that is the main evidence that behaviour is unchanged. It should pin down several things: type 0 shows nothing and sets the flag; type 1 puts the exit listener on the right button and the progress listener on the left; type 2 wires dismiss and right‑button handling; and a task started without a version waits for the answer and then shows the dialog once `info` is set.